Hit-testing on the diagnosis image is split across two unrelated point types: the click-area entity produces normalized points of one kind, while the area shape builder relies on polygon classes with unclear names. The touch-to-part lookup should run on a single, readable polygon library end to end. Touch coordinates and the region shapes should then share one point type, and tapping a body area should keep returning the same parts as before.

Right now DiagnoseClickAreaEntity turns coordinates into NormalizedPoint in two places. toNormalizedPoint divides pixel values by width and height and throws if either is zero. toImagePoint maps the MotionEvent through the ImageView's image matrix and then divides by the view's size. findPartsAt takes that point and walks the parts list to collect every part it hits. The shapes those parts are tested against come from AreaShapeBuilder, which uses types with unclear names (com.d.a.c, com.d.a.b, a builder called through a()). The touch point and the shape vertices have to be the same type for the containment check to line up. The clean fix is to move everything onto com.sromku.polygon: Point for both conversion methods and the local in findPartsAt, and Polygon, built with addVertex and build, in the builder. I could keep NormalizedPoint and convert at the boundary, but that adds a copy on every touch and keeps two point types alive for no gain.

The math in both conversion methods stays the same. The zero width or height guard stays, and the matrix mapping is untouched. I still need to check that Point's constructor accepts the float values as given. I also need to confirm how the library expects a Polygon builder to be obtained. The Part containment call inside the loop, and any other callers of toNormalizedPoint, probably need the type swap as well. A test should build a polygon from pixel coordinates, then check that a normalized point inside it returns the part and a point outside does not.